The view binding classes for this list screen and its adapters call helpers with unclear names, c.a.c_2 and c.a.a_2, instead of ButterKnife's own view lookup and debounced click listener. That makes the bindings hard to read and ties them to helpers outside the library. They should use ButterKnife's standard lookup and click support directly, with binding and click behaviour unchanged.

Right now ListView_ViewBinding finds mRefreshLayout and mRecyclerView through c_2.b with a type argument, finds the share-coupons button through c_2.a, and attaches an anonymous a_2 whose a(View) forwards to target.dispatchAction. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and a_2.a matches DebouncingOnClickListener.doClick. So I can swap in the butterknife.internal classes one for one without inventing wrappers. Keeping c_2 and a_2 as thin shims over the library would be an alternative, but it keeps the unclear names alive, so I drop them. The other binding classes (SelectAdapter$ViewHolder, both ListAdapter holders, SearchGoodsViewHolder and probably more) follow the same pattern and need the same swap. Otherwise c.a stays reachable and cannot be removed.

The ids, the description strings and the target methods must stay exactly as they are, since the description text shows up in the missing-view error. The single lookup for btn_share_coupons still fills both mBtnShareCoupons and the local btnShareCoupons copy. The comments refer to a() as the method that clears fields and detaches listeners; that teardown method still needs a look to confirm it matches Unbinder. A test should bind a layout that has these ids and check the fields are set. It should confirm a missing id throws with the given description, and that one click on the button reaches dispatchAction once.